Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 24 and 23. The reader has to know which release each number means. The checks should name the release they test for, with exactly the same behaviour as today.

In the batch-uninstall broadcast receiver, the notification code creates a NotificationChannel only when SDK_INT is at least 26. It sets the small status icon only when SDK_INT is at least 21. The nearby comment explains the 26, but the 21 stands alone. Elsewhere, CleanerUtils gates the FileProvider content Uri on 24, and RAMActivity branches repeatedly on "> 23" and "<= 23". I will swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, N for 24 and M for 23. These constants are compile-time ints, so the comparisons stay identical.

The risk is using the wrong constant or flipping an operator. RAMActivity uses strict "greater than M" and "at most M", and the receiver and CleanerUtils use "at least". I must keep each operator exactly as it is and not tidy "> M" into ">= N". No behaviour changes, so a build and a quick check of the notification path on devices above and below API 26 should be enough. I should also search the remaining files for any other bare SDK_INT literals.